The ODC plugin-cfg generator misbehaves in several ways. An update script that prints a lot of output can hang generation. A definition that selects no ODR still writes a plugin-cfg file with no server cluster or route, and that file overwrites the last good one. A routing policy given through the route-policy system property holds only until the next cell.xml change, after which the generated file routes differently. These need fixing so that generated files stay correct and usable across configuration changes and scripts cannot stall the generator. Tests should cover each case.

Today the routing policy from the CUSTOMPROP_ROUTE_POLICY system property is appended only where the proxy settings are read. The comment there admits the limit: a later re-read of cell.xml clears it. So an ODR started with that property generates correctly at first, but after any cell change the policy is gone. With CUSTOMPROP_ODR_INCLUDE_STOPPED set, the output then picks up odr1's cluster as well. I will move the append into the cell.xml read, right after the cell's own policy elements, so cell elements are still tried first. The property is then re-added on every read. I guard it with !haManaged, which probably matches the branch where proxy settings are read for a non-HA server, though that still needs a look. I also want readProxySettings to return early when proxySettings is null, because that case is the settings of another server or cluster.

The empty-file behaviour comes from addedRoute. It is set true for every routable module even when addCluster returned null and no Route element was written. A definition whose ODR selection is empty therefore still counts as having a route, and its file is written with no ServerCluster or Route. I will set addedRoute only inside the branch that actually emits a Route. A definition that selects no ODR then has no route and writes nothing, and the previous file stays on disk. That is better than clobbering a working config with an empty one. The existing odrList/odrClusterList test has to change. "other" and "started" must not exist while odr1 is stopped. After odr1 starts and "started" is written, forcing it again with odr1 stopped must leave the odr1 content in place.

While in the cell.xml read I noticed that generationDefinitions is replaced with a new map, although handlers lock on that map. Replacing the reference means a handler can hold a lock on a stale map while another thread works on the new one. I will make the field final and clear and refill the same map, so every handler keeps locking one object.

The update-script hang probably comes from the child process's stdout or stderr not being drained. Once the pipe buffer fills, the script blocks and the generator waits on it forever. The output needs to be consumed while the process runs. Where exactly the script is launched still needs a look.

For tests, a script that runs seq 1 100000 before copying the file, under a 30-second timeout, pins the hang: the copy must exist and the test must not time out. The policy test runs default generation the way an ODR does. It sets ODCPluginXmlDir, the include-stopped property and the DIRECT route policy, places a proxy-settings.xml for the server, then starts the generator and triggers a cell change. Afterwards the default plugin-cfg.xml must list only cluster1. The system properties and the copied file must be cleared in a finally block so other tests are not affected.